The event classes, such as SettingsEvents, refer to their reactive stream types through short, unclear names like a.c_2, a.h.c and a.h.b_2, and call methods named b. This makes the bus code hard to read and maintain. It should use the readable RxJava types and method names, with posting and subscribing behaving the same as today.

Today SettingsEvents holds a subject typed as a.h.c, built by wrapping a.h.a_2.c() in a.h.b_2. post forwards to subject.b(event), and getEvents hands back the subject itself as a c_2. From how these are used, a.h.a_2.c() is probably a PublishSubject factory, b_2 a serializing wrapper, b onNext, and c_2 Observable. I'll replace them with rx.subjects.Subject, SerializedSubject wrapping PublishSubject.create(), onNext, and rx.Observable. I'm keeping the serialized wrapper rather than a bare PublishSubject so that posts from several threads stay safe. Callers still get the subject itself, only typed as Observable.

The same pattern appears in PlaylistEvents, InventoryEvents, PurchaseEvents, PayloadEvents, UiEvents and ThemeColors. SearchState, VideoQueue and the fetch classes also use these names, so I'll change them alongside this file. Subscribers of getEvents probably need their types checked. A test should post a SettingEvent and confirm that a subscriber which subscribed earlier receives it.